The platform renderer's call for fixing the game's layout at 1280×720, whatever the surface size, needs to use the renderer's current naming. It should line up with the platform-wide renaming of factory, storage and renderer methods, so callers read consistently and keep compiling.

In onSurfaceChanged, the scene renderer sets the viewport to the surface's width and height. It then calls setDesignSize(1280, 720) on the platform renderer, so the game lays out for a fixed 1280×720 size whatever the surface is, and then sets an unspecified orientation. The platform API is being renamed across the board. Factories become create* (createFont, createLabel, createObjectStack, createPlaceholderTexture), and storage and input calls get clearer names (setPreference, writeBytes, setInputBlocked). On the renderer, "design size" becomes "logical size", so this call has to follow or it probably will not compile.

I only swap in setLogicalSize with the same 1280 and 720 arguments. The viewport call and the orientation call stay as they are, and so does the later percentage calculation, which should still give 150 for a 1920×1080 surface. The comments here still say "design size". That still reads correctly, though it is worth a look. Other callers of the old name probably need the same update. A test should check that a 1920×1080 surface still yields 150 and 150.